The model classes still call the API service methods by names like getCommonlyDrugs, getDrugDetail, removeCommonDrug, getDrugTypeList and searchDrug. The service methods they should now reach go by other names, so these calls need to follow. In the drug search model, each request method should call the service method it is now meant to hit. The doc comments that say which call a method issues should name the new targets too. Until then the model layer is out of step with the service layer and requests may fail or go to the wrong place.

Each override in DrugSearchModel builds one call on ApiClient.getService1() and wraps it in applySchedulers. Some add small details: requestCommonDrugList puts pageIndex and pageSize into a HashMap, and requestUpdateCommonDrug passes two strings straight through. The targets are getCommonlyDrugs, getDrugDetail, removeCommonDrug, updateCommonDrug, getDrugList, getDrugManual, getDrugTypeList, addCommonlyUsedDrug and searchDrug. Several sibling models (status, cart, address, medical list, shop detail) are being retargeted the same way, so the service method set is probably being renamed or remapped across the project. This model has to follow that.

The change itself is narrow. I swap each call target and leave the signatures, the argument handling and the map keys as they are. The new mapping: getCommonDrugList, deleteCommonDrug for requestDrugDetail, addToCart for requestRemoveCommonDrug, getDrugTime, filterShop, getInstruction, getCartInfo for requestCartCount, apiCheck for requestDrugTypes, and saveCommonDrug for requestDrugSearch. I could rename the model methods as well so they read less oddly against their targets. But they override DrugSearchContract and are called from DrugSearchPresenter, so that would spread the change well beyond this task. The existing comments already record that the presenter's names and the model's names diverge, so I keep the method names and update only what the comments say is issued. The getCartInfo comment also notes the drug/shop/types path.

Some things need care. The argument types must line up with the new targets. getDrugTime takes two strings, filterShop takes a DrugReq, getInstruction takes a DrugManualReq, and apiCheck takes none. I still need to check each against the service interface so nothing quietly widens or breaks. apiCheck is also what the status, cart and address models now call in place of getStatus, so the same endpoint is reached from several models. That looks intended, but the presenters that handle these results may expect different response shapes, and that needs a look.

A test should pin, for each model method, which service method gets invoked and with which arguments. It should also check that the pageIndex and pageSize keys still carry page_num and updateValue. A mocked service confirming requestCartCount hits getCartInfo and requestDrugSearch hits saveCommonDrug would catch any regression in this mapping.